The activity result contract classes call Kotlin runtime helpers through short, unclear names like s1.g_2 and s1.e_2. These are hard to read and hard to check. They should use the real, readable Kotlin runtime and AndroidX APIs, and behaviour should stay exactly the same.

StartActivityContract guards its parameters with g_2.e(context, "context") and g_2.e(intent, "input"), then hands back the input intent. Its Companion has a secondary constructor that takes an e_2 marker, which it ignores. These names say nothing about what they are. From how they are used, g_2.e is a null-parameter check and e_2 plays the role of the constructor marker. So I am swapping in Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I am not re-implementing the checks by hand because the same rename is happening across the sibling contracts. ActivityResultContract and RequestMultiplePermissions also move to Intrinsics, MapsKt, TuplesKt and ContextCompat, so the whole package stays consistent. The argument names and messages stay the same. Whatever calls the Companion constructor with a marker still needs a look, and probably has to pass the new type too. A test should pin down two things: passThroughIntent returns the same intent instance, and a null context or input still throws.